The app-open ad code in AppOpenManager uses an unclear short class, `a_2`, with methods named `a` and `b`. This one type stands for the app-open ad, its load callback (`a_2.a_3`), and the show calls. Nobody can tell what `a`/`b` do without digging. The load callback also receives an untyped `Object` and casts it. I want the manager to use the real Google Mobile Ads app-open ad type and its load callback with their proper, descriptive methods, with the same behavior as now: load, store the ad and time, set the content callback, show.

Right now AppOpenManager holds `appOpenAd` as an `a_2` and `loadCallback` as an `a_2.a_3`. Both are unclear names. The callback overrides `a(LoadAdError)`, which does nothing, and `b(Object ad)`, which casts the object to `a_2` and records `loadTime` from a new `Date`. In `showAdIfAvailable`, when `isShowingAd` is false and `isAdAvailable()` is true, it calls `appOpenAd.a(...)` with an `AppOpenAdCallback` and then `appOpenAd.b(currentActivity)`. From context these are setting the full-screen content callback and showing. Otherwise it falls back to `fetchAd()`. The behavior is fine, but the names hide what each call means. The `Object` parameter means the cast is only checked at runtime.

The fix is to switch the import to `com.google.android.gms.ads.appopen.AppOpenAd` and use its public API. `AppOpenAd.AppOpenAdLoadCallback` has `onAdFailedToLoad` and `onAdLoaded(AppOpenAd)`, so the cast goes away. The typed parameter is assigned directly. The show path becomes `setFullScreenContentCallback` followed by `show`, in the same order as now. The local `callback` in the fetch method also needs the new type. I keep the other logic as it is: ignoring load failures, the `Preconditions` checks, the `ru` adapter creator, and the `isShowingAd` guard.

I need to check that `AppOpenAdCallback` is a `FullScreenContentCallback` subtype, or `setFullScreenContentCallback` won't accept it. Probably other files that touch `appOpenAd` or `loadCallback` need the same retyping, and I still need to look at them. The load call further down in the fetch method passes `callback` into something. I need to confirm it accepts an `AppOpenAdLoadCallback`. A test should check three things. A successful load stores the ad and sets a nonzero `loadTime`. A failed load leaves `appOpenAd` unchanged. Showing sets the content callback before calling `show` with the current activity.